Spawning trees on a map without resources fails: when there are no tree clump areas and the number of tree clumps is 0, getTreeClumpLocs throws IllegalArgumentException instead of simply producing no clumps. A clump count of zero should be accepted as a valid "no clumps" case, and the documentation should stop requiring at least one clump.

Right now getTreeClumpLocs rejects any call where mapArea is null or numTreeClumps is below 1. The spawnTrees Javadoc even warns callers about this: if getTreeClumpAreas() is null, getNumTreeClumps() must be at least 1, or the clump location step throws. A map without resources naturally has zero clumps, so that rule turns a legitimate configuration into an exception. Zero is a perfectly sensible count: the method appends numTreeClumps points to targetLocs and returns the list, so with zero it should just hand back the list, which is a new empty one when targetLocs is null. That is why I lower the bound to reject only negative counts. I keep the null mapArea check and don't add a special early return in spawnTrees, because the method already handles zero iterations.

I need to confirm the placement loop doesn't divide by the clump count or index into the list assuming it is non-empty. I'll also check that whatever consumes the returned clump list in spawnTrees copes with an empty one. Then I update both Javadocs. Tests should cover these cases: zero clumps with a null targetLocs returns an empty list, zero clumps with an existing list returns it unchanged, a negative count still throws, and spawnTrees returns true with null clump areas and zero clumps.